When the system rebuilds the main screen, for example because dark theme is turned on, deleting a recording from the Recordings hub afterwards gives no visible confirmation. The "was deleted" snackbar should appear in the rebuilt window, just as it does before any rebuild, so users know the cancellation happened.

AppInjection keeps a weak reference to the main activity, and the fragment component takes its dialogs' and snackbars' activity from that reference. It is currently set only when the screen's fields are filled, which probably happens after super.onCreate. On a configuration change the system restores the hub fragments inside super.onCreate, and they attach while the reference still points at the destroyed activity. Their snackbar then goes to a dead window. The fix is to point AppInjection at the new MobileActivity before super.onCreate runs. Reordering the existing field filling would be the other option, but that filling may need state that only exists after super.onCreate, so a small separate setter is the safer choice.

The test records a program elsewhere and signs in. It opens Recordings and waits for the title, then applies a night-mode configuration change through mainScreen. On the rebuilt activity it waits until the teaser's more-info view is actually on screen, picks "Cancel recording", and checks that "$title was deleted" appears in that activity's own decor view. Checking the new window is what ties the snackbar to the rebuilt screen.